Event posting is inconsistent across the UI listeners. Different call sites import differently named logging helpers from several packages and pass an app context where an event bus is expected. Analytics and UI events such as the delete-mode events posted from the download record screen should go through one shared helper, delivered on the app's default event bus.

In the download record click listener, entering delete mode posts event 10032 when the host activity is MainActivity and 10034 when it is DownloadInfoActivity. Both calls go through LogUtils.postEvent from app.log, and both pass AppContextHolder.getInstance() as the last argument. The shared helper now living in app.util posts a MyEvent carrying the tag and bundle to an EventBus it receives as a parameter. So the last argument here should be the event bus, not a context holder. Other listeners are getting the same treatment, including the tab listeners, the batch delete listener and the download-all listener, so this file follows that pattern.

I'll switch the import to app.util.LogUtils, import EventBus, and pass EventBus.getDefault() in both branches. The instanceof checks and the rule that only shows the delete bar remain as they are. A host that is neither activity still posts nothing. A test should check that each host posts exactly its own tag with a null bundle on the default bus.